The bottom bar of the main screen has no entry for the live-rooms area. There is no tab that opens the live container with its room list and rank button. A user can only get to that list or to the rankings through other routes, and tests have to fake the jump with provider calls. I want a Live Rooms tab in the bottom bar that opens that area like the other tabs do.

MainFragment2 builds its bottom bar from MainBottomButton views held in the tabButtons map. That map currently has home, date, shop, message and mine. Each button gets its label in initView and its own click listener. The live-rooms container, LiveContainerFragment, has no button of its own. The binding needs a btnLiveRooms field with the id btn_live_rooms, so the layout and the generated binding both change with this. I'm adding that button to the map under TAG_LIVE, so selected-state handling treats it like any other tab. It gets its label from R.string.live_rooms. Its click calls showTab(TAG_LIVE) with a lambda that builds LiveContainerFragment through buildFragment.

I'm not writing a dedicated selectXxx method as the other tabs have. The plain showTab path with a lazy builder is enough, because I need no re-tap behaviour like btnLive's scroll-and-refresh. I still need to confirm that TAG_LIVE and the string resource exist. I also need to check that the fragment ends up findable under the tag "liveFragment", because the tests look it up that way.

The tests should reach the screens through real taps. The rank list test taps btn_live_rooms and then icon_rank and expects RankListMainFragment. The room-slide test taps the tab, waits for HomepageLiveAllFragment's list to fill, taps the first row's avatar, and expects the viewer to join that room with the list handed over.